AdMob paid events go through several reporter entry points, and the banner listener calls a different one from the app-open listener. Banner paid revenue should be reported through the same single AdMob paid-event path as the other formats, so impression-level revenue records stay consistent.

Today BannerPaidListener.onPaidEvent hands the AdValue, the banner view's unit id, its ResponseInfo, the scene held in adUnitId and provider.config to AdRevenueTracker.trackPaidEvent. The interstitial listener calls that helper too, while the app-open listener calls AdPaidEventReporter.report with the same argument shape. Several helpers that do one job invite drift in how revenue is converted from micros, how precision is labelled and what is dispatched. I am bringing them together in one PaidEventReporter.report that builds an ILRDInfo and calls dispatchAll on a CallbackDispatcher, so the banner listener only has to change its call target. The class comment also has to name the new reporter.

The argument order stays the same. The reporter's last parameter is a CallbackDispatcher, and I still need to confirm that provider.config here has that type. The interstitial and native listeners pass an eventDispatcher, so this call probably needs a look. The reporter copes with a null ResponseInfo and an empty scene by using "Unknown". A test should pin down that 1,250,000 micros comes out as 1.25 and that a banner event dispatches exactly one record of AdType.Banner.